The trading screen mixes two ways of naming instruments. Some pairs (AUDCAD, GBPUSD, USDJPY and others) are matched against the shared instrument type definitions. The USD-quoted pairs and BTCUSD (AUDUSD, BTCUSD, CHFUSD, EURUSD, JPYUSD, NZDUSD, RUBUSD) are matched against hand-typed strings. A typo, or a rename in the shared definitions, would quietly break the active flags, market-closed handling, price lookup or relevance check for those pairs. All instrument comparisons on this screen should use the same shared type identifiers. Behaviour must stay exactly the same.

The fragment identifies instruments by their `type` string in four places. The first builds the instrument list, sets each currency's active flag from `app.instrRelevance`, and then switches off every pair except BTCUSD when `isMarketClosed()` is true. The second is the early return that shows the break screen when the market is closed and `app.currentInstr.type` is not BTCUSD. The third is the `when (numberInstrument)` that picks the matching field of `instr`. The fourth is the `when (currentType)` that decides whether the current instrument is relevant. In the two `when` blocks, about half the branches already use `TradeInstr.typeAUDCAD`, `TradeInstr.typeGBPJPY` and similar. The USD-quoted pairs and BTCUSD are still bare literals such as "AUDUSD" and "RUBUSD".

Nothing is broken today, as long as each literal happens to equal the value the rest of the app uses. The weakness is that nothing checks this. A misspelled literal compiles without complaint, and `find` returns null, so the `?.setActive` call just does nothing. In a `when`, the check falls through to `else`, which yields null for the instrument lookup and `true` for relevance. So a typo makes a pair look always relevant, or never disabled during closure, and nothing fails. That is why I want every comparison to go through the named identifiers on `TradeInstr`.

I will replace each of those literals with the matching `TradeInstr.typeXXX` reference, following the pattern the other branches already use. I will not introduce a local set or map of "USD pairs" to loop over for the market-closed block. That would be a structural change to behaviour I only mean to rename. The per-instrument pairing with `relevance.AUDUSD`, `instr.EURUSD` and so on is explicit today, and it should stay easy to read line by line. A mechanical swap keeps the order of the calls, the BTCUSD exemption in the closure block, and the `else` results (`null` and `true`) exactly as they are.

I probably need to confirm that `TradeInstr` defines `typeAUDUSD`, `typeBTCUSD`, `typeCHFUSD`, `typeEURUSD`, `typeJPYUSD`, `typeNZDUSD` and `typeRUBUSD`, and that each one holds exactly the string it replaces, with the same case and no separator. If any value differs, for example "EUR/USD" or "eurusd", the edit would silently change which instruments match. It is also worth checking that none of these values collides with another constant used in the same `when`. Kotlin would not reject the duplicate branch, so I would rather catch it by reading.

The closure block and the break-screen check both carve out BTCUSD as the one instrument tradable outside market hours. After the swap, both must still reference BTCUSD's identifier. The closure block must still leave BTCUSD's flag as relevance set it, rather than forcing it off. I should also search the fragment for any other raw instrument strings beyond these four sites. Other files may still compare against literals, but this task only covers the trading screen.

A test should pin down, for each of the seven pairs, that the instrument lookup returns the matching `instr` field and that the relevance `when` consults the matching `relevance` field rather than falling to `else`. With `isMarketClosed()` forced true, the six non-BTC pairs should end up inactive and BTCUSD should keep its relevance-derived flag. Opening a non-BTC instrument should show the break screen, and opening BTCUSD should not.